Every time the topic header is bound, a new global-layout callback is registered on its content view, and none is ever cleaned up. When the header is bound repeatedly (scrolling, data refreshes), these callbacks pile up. All of them fire on every layout pass and each one resets the background image's layout params. Binding the header should leave exactly one active callback for sizing the background.

In the bind method, TopicHeadModel calls addOnGlobalLayoutListener on holder.rlContent's ViewTreeObserver with an anonymous lambda. That lambda sets holder.ivTopicBg's layout params to MATCH_PARENT width and rlContent's laid-out height. Nothing ever removes it. The ViewHolder is reused across binds, so each rebind stacks another listener on the same observer. Every global layout then runs all of them. Each run assigns fresh layout params to ivTopicBg, which can trigger another layout request, and the closures keep the holder reachable. The cost grows with each bind.

I keep a reference to the listener on the ViewHolder as a ViewTreeObserver.OnGlobalLayoutListener field. On bind, if that field is non-null, I remove the old listener before creating and adding the new one. I keep a persistent listener rather than removing it after its first callback, because rlContent's height can change on later layouts (text length, emoji rendering), and the background should keep tracking it. The ViewTreeObserver may differ between attach cycles, so removal against the current observer might miss an old registration. That probably still needs a look, perhaps with cleanup on unbind. A test should bind the same holder several times, force a layout, and check that the background-sizing callback runs once per layout pass and that ivTopicBg's height equals rlContent's height.